Refreshing the OneID access token can report success without any refresh actually happening. After one refresh has succeeded, every later call to refreshAccessToken completes at once using that old signal, so callers may carry on with a stale or expired token. Each refresh call should wait for a result that arrives after the call is made.

Right now refreshAccessToken returns resultSubject merged with an error stream built from refreshFailureSubject, then takes firstOrError, and it waits up to 20 s for a signal from the OneID listener. resultSubject is a BehaviorSubject, so it replays the last value it emitted to every new subscriber. Once any refresh has emitted Unit, every later subscription gets that cached value straight away and resolves as a success, even if the current refresh is still running or later fails. The existing comment even names this behaviour. refreshFailureSubject is already a PublishSubject, which is why failures only count when they happen after the call.

The fix is to make resultSubject a PublishSubject, so success works the same way as failure, and to drop the now-unused BehaviorSubject import. An alternative is to skip the replayed value, but swapping the subject type is simpler and matches the failure path. One edge case: a success that fires before the caller subscribes is now lost, and the caller falls through to the 20 s timeout. resultSubject is public, so other subscribers that may rely on the replay still need a check. A test should show that a second refresh call does not complete from an earlier emission, and that it does complete on a new emission.